The touch handler in MyGallery matches second-finger down and up events with bare hex literals, 0x105 and 0x106, and needs a comment to explain them. This is hard to read and easy to get wrong. The cases should say which pointer action they mean, so the multi-touch zoom logic reads clearly.

In MyGallery's onTouch switch, ACTION_POINTER_1_DOWN and the literal 0x00000105 share a case group that records the distance between two points once touchCount is at least 2. ACTION_POINTER_1_UP and 0x00000106 share the group that ends scaling when getPointerCount() is 1 or less. The comment explains that these are pointer down and up for pointer index 1. That index-1 down and up pair is exactly what MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are defined as. So I'll use those constants and drop the explanatory comment. Behaviour stays the same.

I'm keeping the note that getAction() isn't masked, so a third finger's events fall through every case. Switching to getActionMasked() would change behaviour, and that isn't this task. The constants are deprecated, but they are already used next door for pointer 1, so they fit the file. The help screen gets the same cleanup, using View.GONE instead of 8. A test should check that two-finger down and up still start and stop scaling.